The dialog button listener for the home screen is hard to read. Its field is called `layouts` even though it holds the `HomeActivity`. Its constructor and click parameters are bare `i` values. Each branch casts the activity's ad containers to `FrameLayout` just to change their visibility. Please make this listener read clearly, in line with the similar ad helper classes, without changing what either button does.

Today the listener stores a `HomeActivity` in a field named `layouts` and an int `type` chosen at construction. On click, type 0 sets both `adTopViewContainer` and `adContainerView` to visibility 0 (visible) and cancels the dialog. Any other type sets them to 8 (gone), cancels the dialog, and then the process is killed. Each branch copies the field into a local named like the old "dialogLayouts", checks it and the dialog for null, and casts each container to `FrameLayout` before calling `setVisibility`. None of this is wrong, but the names hide what the object is and what the ints mean.

I'll rename the field to `activity`, the constructor parameters to `activity` and `type`, and the click parameter to `which`. That matches the `DialogInterface.OnClickListener` convention and the other ad helpers, which now name their `mode` parameters and their owner locals after what they hold. The `FrameLayout` casts can go, because `setVisibility` is defined on `View`. I still need to check how `HomeActivity` declares `adTopViewContainer` and `adContainerView`. If they are some `View` subtype, the calls compile without casts and the `FrameLayout` import can be dropped. I'm keeping the "this$0" label in the null checks as it is. The ends of both branches stay untouched, including the comment about the process being killed, so the exit path does not change.

Since this is meant to change nothing, a test should confirm that the type-0 listener leaves both containers visible and cancels the dialog. Exercising the other branch is awkward because it ends the process, so for now I'd rely on review there and confirm the hide-then-cancel order is preserved.